The story archive screen calls framework and library methods through short, meaningless names such as g1(), p0(), d.h.i.a.a and a navigation helper's .l(...). Nobody can tell what they do, and the calls break whenever those libraries are updated. The screen should call the real, documented AndroidX methods under their public names, with its behaviour unchanged.

Today StoryArchiveFragment observes getStoryArchive() with an owner from g1(). It builds the detail bundle with d.h.i.a.a, gets the nav controller from androidx.navigation.fragment.a.a and navigates with .l(...), and it overrides p0() to clear its view cache. Going by how they are used, these match requireActivity(), BundleKt.bundleOf, FragmentKt.findNavController(...).navigate(...) and onDestroyView(). I'll swap in those names one for one and keep every call the same. That means the observer still binds to the activity rather than the view lifecycle. I could move it to getViewLifecycleOwner(), but that changes behaviour and isn't what this task is for.

The override is the risky part. If p0() didn't really override onDestroyView, renaming it would quietly change when clearViewCache runs. The sibling dialog fragments and PostMediaFragment are getting the same rename, so the mapping holds across the code base. BaseFragment probably needs a look to confirm nothing there still relies on the short names. A test should check that tapping a story still opens the detail destination with the "storyItem" argument, and that the view cache is cleared when the view is destroyed.